If the phone is turned while the merchant category search is open, Android recreates the search screen, and tapping Update on that restored search crashes the app instead of closing it. After a rotation, Update should at least close the search cleanly. Users rotate devices all the time, so a crash on this common action is a real problem.

AddMCCSearch gets its resultListener and options only through the two-argument constructor. Android recreates fragments with the no-argument constructor, which leaves both null. On a rotation the restored search therefore has no listener, and the Update handler calls resultListener.onResult unconditionally, so the tap throws a NullPointerException. I could try to carry the listener across recreation, but it is the opener's callback object. That probably can't be saved in a bundle, and re-linking it would mean reworking how the alert form opens the search. The smaller fix is to call onResult only when resultListener is non-null and to always go on to removeContentFragment. A restored search then closes on Update and drops the selection. That is acceptable for now, and I'll document it on the constructor and the class comment. Whether options being null also breaks something else in the fragment still needs a look.

The test has to reproduce the real path. It opens Alerts, taps the add button on the third alert row, opens the MCC form, and waits for the ten server categories. Then it turns the phone. The recreated dashboard seems to put its start screen over the restored search once the new-message count arrives, so the test presses back to reach the restored AddMCCSearch. It ticks a row, taps btnUpdate, and asserts that the search is no longer the content fragment.